The code is full of bare magic values. Shared preferences are opened with a literal 0, the widget refresh broadcast is spelled out as a raw action string in more than one place, and request codes and sizes are plain numbers. These are easy to mistype and hard to keep in sync, so I want them replaced by named, shared values that behave exactly the same.

In SettingsActivity, onCreate and the ClickThread worker each call getSharedPreferences(FileHelper.PREFS_NAME, 0). After saving, the UI callback builds an Intent with the literal action "com.op.photoclock.action.UPDATE_FROM_SAVE" and broadcasts it. The same action string is typed again in SavePhotoActivity.finishSuccess, and PhotoClockWidget is probably the receiver. If any one of those copies drifts, the widget stops refreshing after a save, and nothing flags it. The 0 is MODE_PRIVATE, but that is not obvious to a reader.

I'll pass MODE_PRIVATE directly, since Activity inherits it from Context. The action string should live once, on the widget provider as PhotoClockWidget.ACTION_UPDATE_FROM_SAVE, and both senders should reference it. I'm putting it on the receiver rather than in FileHelper because the receiver owns the action. The same cleanup covers UploadActivity, GalleryActivity, DownloadActivity and the widget's onUpdate, plus the camera and gallery request codes, the "random" category and the digit bitmap size elsewhere.

The constant's value has to match the action in the widget's manifest intent filter exactly, and that still needs a look. Behaviour should not change at all. The check that matters is that saving settings still sends a broadcast with the same action string, and that the widget still updates.